Two test classes, PublishSpaceGoodsTest and VerificationTest, each carry their own copy of a loop that finds the camera capture a screen started and answers it with RESULT_CANCELED. The shared test driver only lets a test take a photo, not back out of the camera. Tests should be able to simulate the user cancelling the camera with a single call on the driver, so this step is written once and any screen test can reuse it.

Today playCamera in AppDriver drains shadowOf(screen).getNextStartedActivityForResult(), keeps the last ACTION_IMAGE_CAPTURE intent, and asserts one was found. It then writes the image into the cache file named by EXTRA_OUTPUT, delivers RESULT_OK and idles the main looper. The two test classes repeat the same drain loop themselves to deliver RESULT_CANCELED. Their copies skip the assertNotNull, so if no capture was started they would probably fail with a bare null pointer rather than a clear message. Because of that loop they also import MediaStore, and VerificationTest also imports ShadowActivity.

I'll move the loop, with its assertion, into a private helper that returns the last capture started. playCamera will use it, and a new public cancelCamera will use it to deliver RESULT_CANCELED. This is better than having playCamera take a result-code parameter: the cancel path writes no file and needs no image, and a separate name reads more clearly at the call sites. cancelCamera will not idle the looper. The callers check right away that the dialog is gone, and they did not idle before either, so behaviour stays as it was. The drain loop consumes every started intent, and that stays the same. Both test classes must switch to cancelCamera and drop the unused imports. The existing assertions, that the dialog is no longer showing and that a later photo still uploads, are enough to pin down the behaviour.